The binding classes under com.fenlator.databinding implement an interface and call a lookup helper whose names (a_2, b_2.E) say nothing about what they are. That leaves the bindings hard to read and tied to opaque local types. We want each binding, starting with DialogCustomerServiceInviteV3Binding, to use the standard AndroidX view-binding contract and child-lookup helper. This lets readers recognise the pattern straight away and lets the classes work with code that expects ordinary view bindings. Runtime behaviour must not change.

Right now DialogCustomerServiceInviteV3Binding implements a_2. Its bind logic calls b_2.E(id, rootView) for each required child, three TextViews and two Buttons. It sets id before each lookup and leaves the missingId block on the first null, so the missing ID gets reported. The names a_2 and b_2.E are unclear, but the usage matches a view-binding contract and a find-child-by-id helper. I'll point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The argument order is the one thing to watch. b_2.E takes the id first and the view second, and findChildViewById takes (rootView, id). Each call has to be swapped carefully. Otherwise the checks stay as they are: the same ID sequence, the same null-breaks, and the same casts. A Button cast on a non-Button view still throws ClassCastException, as the comment notes. I also need to confirm that a_2 declares nothing beyond getRoot. If it does, the switch to ViewBinding would drop a method that some callers depend on. That needs a look before I swap it.

The other binding classes in this package follow the same pattern, for example DialogDramaSharePosterBinding, BuyDramaPopBinding and FragmentPhoneLoginBinding. They get the same import and call rewrite so the package stays consistent. Once none of them reference a_2 and b_2, those types may be unused, but I'd check before deleting them. A test should bind a layout that has all five IDs and check the fields are non-null. It should also bind one that lacks, say, 2131362707 and check that the failure names that ID.